When the server sends a point transaction detail with no "user_photos" array or no "car_info" object, parsing in GetPointTransantionInfoResult fails with a NullPointerException. Such a response should still parse, with no photos and empty car details. The other transaction parsers should behave the same way.

Right now GetPointTransantionInfoResult gets "user_photos" with optJSONArray and "car_info" with optJSONObject. Both return null when the key is missing. The loop then calls photoArray.length() and the seat and plate reads call carObject.optString() with no null check. The comments even say a missing key makes them throw. One absent field should not sink the whole result. So I'll make the loop condition check photoArray != null. For car info I'll swap a null carObject for an empty JSONObject. That leaves the existing optString reads untouched, and they fall back to their usual defaults. The other option is the if (car_info != null) guard that TransacationInfoResut uses. Both work, but the empty-object swap keeps this method's flat layout.

The list parsers have the same two patterns, so I'll fix GetPointCanReceiveTransactionListResult, PointHaveReceiveTransactionListResult, HaveReceiveTransacitonListResult and CanReceiveResult too. I'll also update each stale comment. A test should feed a detail response missing both keys and check that parsing succeeds with an empty photo list. It should also confirm that a present array still gives all its entries in order.